The config loaders name their element parameters `ce1`, and one icon variable is called `bmp2`. These names say nothing about what they hold, so the parsing code is harder to read and review. Give them descriptive names, with behavior left exactly as it is.

In `BundleMappingConfig.loadBundles`, the argument is the mapping element whose children are walked. Children whose trimmed name equals "bundle", ignoring case, are read into `bundleTitles`, and all other children are skipped. Calling that argument `ce1` hides its role, especially since the loop already declares its own `element`. I'll rename it to `mappingElement` and update every use in the loop bound and the `getElement(i)` call. The clearing of `bundleTitles`, the name check and the exception path stay untouched.

The same generic name appears in the sibling loaders, so I'll rename those in the same pass for consistency: `mapElement` in `TargetMapConfig`, `limitsElement` in `SpeedLimitsConfig`, `itemElement` in `WeatherConfig`, and `pressedBmp` in place of `bmp2` in `CategoryConfig`. These are local renames only, and each must catch every reference so nothing is left pointing at the old name. No new test is needed. The existing config-loading tests, if any, should pass unchanged.